Sign-in and account switching each decide whether to save the org ID as the web region ID by comparing the user type against the raw numbers 100 and 102. That rule should be stated once, by name, so both screens stay in agreement when leader types change.

In SignInCopyActivity, after setting the token and user type on Server.I and clearing the build-room cache, the code stores signInfoBean.getOrgId() through LMManagerSharePref.putWebRegionid only when getUserType() is 100 or 102. SwitchAccountActivity repeats the same check on info.getUserType(). The numbers say nothing about what they mean, and if a leader type is added or renumbered, one copy can easily drift from the other. I'm moving the check into one named predicate, UserTypeEnum.isLeader, in the model bean package, and calling it from both places. A local constant in each activity would still leave two copies of the rule to keep in step.

The predicate has to return true for exactly 100 and 102 and false for everything else, so nothing changes for any user. It should also accept whatever type getUserType() returns without a change in meaning. Other places that compare against these numbers probably exist and still need a look. A unit test should cover 100 and 102 as true, and neighbours such as 101 and 103 as false.